The code is full of redundant noise: `.toString()` is called on values that are already strings, such as `file.getName()`, and list elements are cast to `String` even though the lists are generic. It makes long expressions hard to read and draws lint warnings. Remove it, and leave behaviour exactly as it is.

In Attribute, `file.getName()` and `ffile.getName()` already give back a String. Calling `.toString()` on that just returns the same string, so the extra call does nothing. It shows up where the name goes into `atText1`, and in the branch that strips one leading dot to build `fname`. That `fname` is the key looked up in `ftpfilelist` and the name renamed on the server, so its value must not move at all. Dropping the call keeps `substring(1)` and the `startsWith(".")` check exactly as they are. The same habit appears in MyGallery's truncation expression, where the 18 and 19 limits and the substring bounds must stay the same. In GalleryShow and GalleryAdapter, elements of lists that are probably typed as `List<String>` are cast to `(String)`, and in DragList the result of `map.get("flist")` is cast to `ArrayList<String>`.

I'm only removing these calls and casts, not rewriting the logic around them. Rewriting is tempting in MyGallery and GalleryAdapter, where `file.getName()` and `images.get(position%images.size())` are each called several times and could go into a local. But that is a separate cleanup, and doing both at once makes any change in behaviour harder to spot.

One risk: removing `.toString()` would change what happens if `getName()` could return null. It can't for File, and I expect the same for the FTP file type, but I'll check that type. I'll also confirm that each list and the map are really declared with String generics, so the code still compiles once the casts are gone.

A test should pin down the displayed names for a dotted name, for names right at the 18 and 19 character limits, and the `fname` and `ext` values, all unchanged.